The search result dialog routes its item taps through an unclear helper, `d_2(12, …)`, from an unrelated media library package, keyed by a magic number. Its `task` parameter is typed as a download task, while the action-button listener it is passed to expects a plain callback. Tapping a row should do exactly what the action button does: close the dialog, then run the caller's action, with readable, correctly typed code.

Right now `SearchResultDialog` takes `task: DownloadFileTask` and hands it both to `SearchResultChildClickListener` and to `d_2(12, this, task)` for the item click. That helper comes from `androidx.media3.exoplayer.analytics` and picks its behaviour from the integer 12. The comment claims it runs the same task as the action button, but nothing here makes that visible. `SearchResultChildClickListener` takes a `() -> Unit` callback, so the constructor type doesn't match what is passed through. I'm changing the parameter to `() -> Unit` and dropping the `DownloadFileTask` and `d_2` imports.

For the row click I'll use an inline lambda that calls `dismiss()` and then `task()`. That mirrors the child listener, which dismisses before running its callback. I'm not reusing that listener class, because it implements the child-click interface and not the item-click one. Callers that build this dialog probably still pass a `DownloadFileTask`, so each construction site needs a look and must wrap its action in a lambda. A test should pin down that tapping a row and tapping `tv_action` each dismiss the dialog and invoke the callback once, in that order.